The device service interface declares its endpoints with unclear short names (a_2, h_2, o_2, f_2) for the HTTP annotations and reactive return types, so nobody can tell what it calls or returns. It should read in plain Retrofit and RxJava 3 terms, keeping the same endpoints and behaviour.

Right now DeviceService marks setPrimaryDevice with @o_2("/devices/primary") and has it return a_2, which the doc comment says carries no response body. checkIfPrimaryDevice has @f_2("/devices/isPrimary") and returns h_2<PrimaryDeviceCheckResponse>. LCDeviceImpl consumes these. The impl for setPrimaryDevice chains a retry and then an andThen-style step that emits true, which matches a Completable. The impl for checkIfPrimaryDevice goes through the observable retry handler, which matches an Observable. So o_2 is POST, f_2 is GET, a_2 is Completable and h_2 is Observable. I keep the paths and the method names exactly as they are.

This only works if the other services and LCDeviceImpl move to the same real types in the same step. Otherwise the call sites get types that do not match. The medication services are being converted the same way. The other implementations not shown here probably still need a look. A test should check that setPrimaryDevice emits true once the Completable finishes, and that checkIfPrimaryDevice passes the response through without changing it.